Several local variable names in the Click & Collect screen no longer say what they hold. The upper bound of the date picker is called `nextYear`, although it is set only one month ahead. The payload for the confirmation event is called `bundle`, which suggests an Android Bundle, not a `GenericModel`. A copy of the selected date has a trailing underscore that sets it apart from `selectedDate` in no useful way. Rename these so that a reader does not misjudge the picker range or the event data. Behaviour must stay exactly the same.

Right now the picker setup builds a Calendar, adds one month to it, and passes its time as the end of the range to `calendarPickerView.init`, with today preselected. The variable is `nextYear`, and the comment above it repeats that name while calling it "one month from now". That mismatch is the main hazard. Someone skimming the code could believe the picker spans a year, or could "fix" the add call to match the name. In the confirm path, a `GenericModel` called `bundle` holds the "texte", "retrait_day_name" and "shipping_hour" values. It is then fired with `ON_CLICK_N_COLLECT_CONFIRMED`. In the date-selection handler, `selectedDate_` is a Calendar wrapping the `selectedDate` Date, and its DAY_OF_WEEK is compared with that of `deliveryDate`.

The fix is a rename only: `nextMonth`, `paramsClickNCollect` and `selectedCalendar`. I also update the comment so it names the new variable. I choose `paramsClickNCollect` to match how the activities name event payloads after their purpose, for example `paramsWebView`, so the naming reads the same across the event plumbing. I considered changing the comment or the month offset instead. But the code's intent, "today to about a month ahead", is clear from the comment. Only the name is wrong, so the name is what changes.

Nothing else in the logic moves. The `ContentValues(2)` capacity hint and its comment stay as they are, since a capacity is only a sizing hint. The three keys and the event type are unchanged, so whatever consumes the confirmed event, probably an activity or presenter, is unaffected. These are locals, so no callers outside the methods need edits. The same clean-up of misleading names touches the adapters, activities and the PDF fragment alongside this file, but each of those stands alone.

A test would mainly confirm that nothing changed. The picker's max date stays one month from today, and today stays selected. The confirmed event still carries the three keys with the text of the comment, day and hour fields. Selecting a date whose weekday matches a delivery day still fills in that day's hours.